When a grid row layout is created in code with the constructor that takes a checkable view id, checking it does not work. The highlight filter is never set up and the image to tint is never found, so selected items show no tint or fail. Rows built in code should highlight the same way as rows inflated from XML.

The programmatic constructor GridRowCheckableLayout(Context, int checkableId) only calls super and then throws away its argument. Unlike the other construction path, it never builds colorFilter, and it never stores which child view should be tinted. The image field is probably filled in another place, likely when the view is inflated, so that step may not run for a row built in code. setChecked then works with a null image and maybe a null filter. I plan to keep the id in a checkableId field that defaults to R.id.imageView, so the XML path keeps its old behaviour. The constructor will create the PorterDuffColorFilter from R.color.highlight_color_filter with SRC_ATOP.

For the lookup, setChecked will find the image lazily by calling findViewById(checkableId) when image is still null. I prefer this to doing it in the constructor, because a layout built in code has no children yet at that point. One edge case is setChecked being called before the child has been added. The lookup then returns null, so the method has to cope with a null image. It can try again on the next call. A test should build the layout in code, add an ImageView with the given id, toggle the checked state, and check that the filter is applied and then cleared.